In the photo editor's bottom toolbar, the comic sticker panel does not behave like the other tool panels. Once it is opened, switching to any other tool leaves the comic panel on screen on top of the new panel. If the brightness panel was open before, its bar stays over the comic panel and covers the ADD row, so taps meant for the add button never reach it. The header title also does not change when the emoji or comic panels open. Each tool should show only its own panel and its own title, so every control can be used.

The footer list handler is a switch on the tapped position. Each case hides the other tool panels by hand, then shows its own. Case 7 opens the comic panel. It hides the filter list, crop container, frame list, text controls, contrast control, enhance, emoticon and tag controls. It unlocks the current selectedStickers, brings overlayArea to the front and shows comicControls. But no other case ever hides comicControls. The filter, crop, frame, text, tag, emoticon, brightness and contrast cases all leave it alone. After one visit to the comic panel it stays VISIBLE for good and stacks under or over whatever comes next.

Case 7 itself has two gaps. It never hides brightControl and never hides resetButton. The brightness case (8) shows both, so going 8 then 7 leaves the brightness slider and reset button on top of the comic panel. The brightness bar probably lies over the ADD row, where btnAddComics sits. A real touch at that spot is then taken by the slider. A direct performClick on the button would not catch this, because it skips hit-testing.

The titles are also uneven. Most cases call titleText.setText with a string for their tool, such as R.string.filters, frames, texts, tag, brightness and contrast. The emoticon case (6) and the comic case (7) set no title, so the header keeps whatever the last tool wrote. Strings named emojis and stickers are probably already defined as resources; I still need to check that R.string.emojis and R.string.stickers resolve before using them.

One fix is to factor all the hiding into a single helper that hides every panel and then shows the chosen one. That would stop this kind of omission from coming back. But every case here also does its own extra work, such as clearing sticker selection, unlocking stickers, bringing the overlay forward and setting the reset button. A wider refactor would reshape all of that together. I will stay with the existing pattern and keep the edit small. I add comicControls.setVisibility(View.INVISIBLE) to every case that shows a different panel. In case 7 I hide brightControl and resetButton. In cases 6 and 7 I set the titles to emojis and stickers. The crop case gets the comic hide too, even though it sets no title; I leave its title as it is.

Edge cases come from the order of taps. Going from brightness to comic is the one that hides the ADD row. Going from comic to text (position 4) must leave the comic panel non-visible. Tapping comic twice in a row must still work: case 7 hides nothing it then shows, so repeating it is harmless. The emoticon case already clears the selected stickers and resets txtSelectedNumComic. Setting its title after that does not change that flow.

The test should check several things. After adding emoticons, the title reads the emojis string. It should then tap brightness (position 8) and then comic (position 7), and assert the title is the stickers string. The add button should be pressed with a real touch sent through the window's decor view at the button's centre, not with a click. That proves nothing covers it: the overlay must gain the comic sticker, and the drag must still place it. Finally, going comic, then comic again, then text must leave comicControls not VISIBLE.